The Audio145791 player screen should make its current-time display blink while playback is paused, and stop blinking when playback resumes or stops. The existing blink runnable cannot do this: it works only on the older Audio145627 activity, and it flips that activity's `resumed` flag to track the blink phase. A lifecycle-sounding flag should not be misused for this.

Today IndicatorBlinkRunnable holds an Audio145627. When that activity's timeCurrentView is non-null, it shows the view if `resumed` is true, hides it otherwise, and then inverts `resumed`. Audio145791 cannot use it, because its time view is named timeCurrent. Reusing `resumed` as the blink phase is also fragile, since the name suggests lifecycle state that other code probably reads. I will point the runnable at Audio145791 and its timeCurrent view. I will give the activity a dedicated `blinkVisible` field that only this runnable flips. I rule out borrowing an existing boolean such as `ready`, because a shared flag would tie two meanings together. In Audio145791, progressHelper is then built around this runnable instead of ProgressTimerCallback, and its comment changes: Paused broadcasts start the blinking, while Playing, Preparing and Stopped end it.

The edge cases stay the same. When timeCurrent is null, nothing happens and the flag is not flipped. Because the field defaults to false, the first run hides the view and later runs alternate. A test should check three things: the first run hides the view, runs alternate between INVISIBLE and VISIBLE, and a null view leaves both the view and the flag untouched.